In the BLE firmware-update progress dialog, the tip text passed to the text switcher is cast to String even though the tips list already gives back strings. These redundant casts trigger lint warnings and clutter the code. They should go, with the same tips displayed as before.

In BleDfuProgressDialog the switcher is set up with this.tips.get(0). Later, when progress advances, nowTipIndex is incremented, next() is called on textSwitcherView, and the text is set to this.tips.get(this.nowTipIndex). Both calls wrap the element in a (String) cast. If tips is declared as a generic list of String, the cast does nothing at runtime and only makes the IDE flag it. I still need to check the field declaration. If tips were a raw List, dropping the cast would stop setText from compiling, and I would have to add the type parameter there instead of keeping the cast.

I am only removing the casts, not restructuring the tip rotation, so which tip shows and when stays the same. There is no runtime behaviour to pin with a new test beyond a clean build. A quick check should confirm that the dialog still opens on the first tip and that the switcher still changes text as progress updates.